The GATT callback for the device protocol no longer lines up with the protocol manager it drives. It refers to members by the wrong names and treats the zoom fill light check as a property, so the project will not build. For zoom fill lights, the callback also has to use the same write characteristic during service discovery and in the post-write state read. Please bring the callback in line with the manager's current API. Notifications, read results and the zoom fill light flow (discovery, the read after each write, and the heartbeat start) should all keep working.

Right now the callback hands characteristic notifications to `manager.onNotify` and read results to `manager.onReadResult`. It does this in both the older overloads, which take a nullable characteristic and read `characteristic.value`, and the newer ones, which receive the value bytes directly. It also reads `protocolManager.isZoomFillLight` as if it were a property in three places. One is the post-write check, one is service and characteristic selection in discovery, and one is the delayed runnable that chooses between `startHeartbeat` and `requestDeviceInfo`. In `DeviceProtocolManager`, though, `isZoomFillLight()` is a private function comparing `protocolType` to `ProtocolType.ZOOM_FILL_LIGHT`. So the callback cannot reach it from outside, and the property-style access will not resolve.

The fix on this side is to call `isZoomFillLight()` as a function and to make it non-private in the manager. That second part is a change in the other file, where `getFirmwareParamManager()` is also being opened up. I prefer this to adding a mirrored boolean property on the manager. A second field could drift from `protocolType`, while the function always derives the answer from the one source. The notify and read entry points get the same treatment. I point them at `handleCharacteristicNotify` and `handleCharacteristicRead`, which are probably what the manager exposes for these events. I still need to confirm their signatures take a UUID, a byte array (nullable in the read case, since the older read overload passes `characteristic.value`) and, for reads, the status int.

The characteristic constant needs the most care. Discovery picks `zoomServiceUuid` plus the state and write characteristics for zoom fill lights, and `serviceUuid` plus the notify and write characteristics for everything else. `onCharacteristicWrite` then compares the written characteristic's UUID against the zoom write UUID to decide whether to read `stateCharacteristic`. If those two places named different constants, writes would succeed but the follow-up state read would never fire. So both must use `zoomWriteCharacteristicUuid`, and I change them together. Failed writes should stay log-only with no read, as the existing comment describes. A null `stateCharacteristic` should still skip the read.

The other files carry matching API adjustments. `GlobalDeviceConnectionManager` exposes `scope`, `independentSwitchStates` and `buildDeviceState`, and it uses `ready`/`connected` on the command sender. `FirmwareParamProtocolReader` gets the instance straight from `GlobalDeviceConnectionManager.getInstance`. None of that alters this callback's logic, but the whole set has to land together for the build to succeed. I also want a quick look at whether `manager` and `protocolManager` in this class refer to the same object, because the callbacks use one name and the write and discovery code uses the other.

A test should cover several cases. For a zoom fill light, discovery should resolve the zoom service with the state and zoom write characteristics. A successful write on the zoom write characteristic should issue exactly one `readCharacteristic` on the state characteristic, and a failed write or a write to another UUID should issue none. For a non-zoom device, discovery should use the standard notify and write characteristics and later call `requestDeviceInfo` rather than `startHeartbeat`. Both overloads of changed and read should forward the UUID, bytes and status unchanged to the manager's handlers.